The horizontal (pager) story view misbehaves in several ways. When the first page fails to load, the intro dialog stays up behind the network error. The bar buttons crash or act on nothing when no story is loaded, and a background poll keeps running with nothing to wait for. Like and vote calls send a session cookie that is not the one the app actually holds. The story endpoints still use plain http. The pager should stay idle and usable offline, clean up its dialogs, and send requests over https with the real session, as the vertical view does.

The fragment keeps `listData` as an `ArrayList<ViewStory>` that starts out null and is filled only when a page arrives. Early in its lifecycle a timer runs. When its condition holds, it posts to the UI thread and cancels itself. When the condition does not hold, it does nothing, so in the case where the stories never come it is probably never cancelled. On a failed load, the error path hides `pgHUb` and shows `Library.showDialogNetworkErr`, but `dialogIntro` stays open. The teardown method dismisses `pgHUb` but not `dialogIntro`. The like, vote-up and vote-down requests build their cookie from `SESSION_ID`, while the vertical adapter's vote requests already use `Constants.SESSION`. `BASE_URL` and `BASE_URL2` point at http.

Offline start-up is where most of this shows. No page arrives, so the bar views never get a `ViewStory` tag. `onClick` casts `v.getTag()` and passes the result to handlers such as `actionLike`, and probably to the download and comment handlers too, which then work on null. Anything that touches `listData` before the first load meets a null list. I initialise `listData` to an empty list and return early from `onClick` when the tag is null. That is simpler than guarding each handler on its own, and since every action needs a story, one check covers all of them. For the timer, the new else branch resets `ActivityMain.indexStory` to 0 and cancels the timer, so it stops when it cannot use the index instead of polling forever. I mirror that in the vertical fragment so both views behave the same.

The dialog fixes are small. In the network-error runnable I dismiss `dialogIntro` next to `pgHUb.hide()`, so the error dialog is not hidden behind the intro. At teardown I dismiss `dialogIntro` when it is non-null, just as `pgHUb` is dismissed, so the dialog does not outlive the fragment. `dialogIntro` is probably created before any load starts, so the dismiss in the error path should not meet null, but I will confirm that order.

For the cookie I switch all three request builders to `Constants.SESSION`, which matches the adapter. `SESSION_ID` may be left unused afterwards; I will check and drop it if nothing else reads it. The base URLs move to https. The CDN image constants stay on http, and so do the image links in the vertical view. The adapter's like and vote URLs move to https at the same time, and its like cookie stops using a fixed placeholder. Its `onLoadingFailed` callback also needs `setBackgroundResource` in place of `setBackgroundColor`, because it is given a drawable id. In the vertical fragment, `isLoadingMore` has to be reset on every exit path, including network errors and empty pages, so that paging can resume once the network is back.

Tests should cover these cases. Starting the pager offline should show the network error, and clicking download and comment afterwards should start no activity. Once logged in on a loaded pager, clicking like should update the tag's `getMyLike()` to 1, and the like request should go over https. For the vertical list, an offline failure at the end of the page should not block loading the next page once the device is back online.